A step preview outside the e-mail window does not show the step it was given. When setPreview fills the preview with steps and selects one, the list selection is read against the order steps instead. The preview should show the selected step and report its id.

Today the selection handler branches only on the dialog type. For an Email dialog it takes the step from currentReaSteps, shows its e-mail text and sets stepReaId. Every other dialog falls into the else branch, which uses currentAufSteps. But setPreview can put ReaSteps into the list for a non-Email dialog such as Dispatch. The selected index then points into the wrong vector, so the wrong entry or nothing is shown, and stepReaId is not the selected step's id.

I keep the Email branch first and unchanged. I add a branch that checks whether the list's selected value is a ReaStep. That check follows what the list actually holds, not which dialog owns it. This branch probably reads currentReaSteps, which setPreview fills, at the same index. It sets the description to the "BearbDurch" translation plus step.getWer(), puts step.getWas() into the editor with its isHtml flag, and sets stepReaId. Order-step lists still reach the old else branch. A test should build a preview for a Dispatch, call setPreview with two steps and the second one selected, and check that getReaId returns 2.